The Java handlers for the player controls overlay, such as AudioSubtitleSelectHandler, cannot reach the overlay's Kotlin helpers. They need to restart the auto-hide timer, use the shared clock format and submit channel numbers. They should call these helpers directly through the standard Kotlin function types, so the Java and Kotlin sides build together.

Today markTime is private in the overlay file, but AudioSubtitleSelectHandler has to call PlayerControlsOverlayKt.markTime after it closes the menu. Otherwise choosing an audio or subtitle track would not restart the auto-hide timer. The handler also types its callbacks with the unclear Vy name and returns nh0.a, when what it needs is Function1 and Unit.INSTANCE. I am moving the handler to those types and opening up the helpers it depends on. markTime becomes public. timeFormat gets @JvmField so Java reads it as a plain static field on the file class instead of going through a generated getter. The Java side imports SimpleDateFormat, so it probably uses that field.

submitChannelNumber only needs module-wide reach, so internal is enough. I still need to check how the Java caller sees that name. showControls stays private. The contract is that every markTime call writes a new System.nanoTime() value, so each call restarts the effect. A test should pin this: a track selection from the handler sets the menu back to NONE and changes lastInteraction.